The game screens, plus the lobby and menu dialogs, cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(CardGroup) findViewById(...)`. These casts have been redundant since `findViewById` became generic in newer Android SDKs. The IDE and lint now flag them, which clutters the warning list and hides warnings that matter. I want that noise gone across the card-game activities, the Mau Binh animation helper and the dialogs, with no change in behaviour.

In the Mau Binh activity's `onCreate`, each view is looked up with an explicit cast. That covers the `groupMauBinh` container, the count-down `TextView` handed to `CountDownAnimation`, `tableView`, `chiView`, and inside the seat loop the `CardGroup` hands and the money and result `TextView`s. `findViewById` is now declared as `<T extends View> T`, so when the result is assigned to a typed variable or field, or passed to a typed parameter such as the `CountDownAnimation` constructor's, the compiler infers `T` and the cast adds nothing. The runtime checkcast still happens at the assignment, so a wrong id fails the same way it did before.

I only drop casts where inference has a target. The line `((TextView) findViewById(NAME_IDS[s])).setText(...)` chains a call straight onto the result, so there is no target type and `T` would be inferred as `View`, which has no `setText`. That cast has to stay. The same reasoning applies elsewhere: `seat.getChildAt(...)` in Ba Cay is not generic, so its casts remain. Plain `View` lookups like `control` need nothing changed.

The same cleanup runs through Poker, TLMN, Ba Cay, `AnimationMauBinh`, `GameMenu` and `GameLobby`, including `Dialog.findViewById`, which is also generic. This depends on compiling against an API level where these methods are generic, which probably needs confirming in the build config. No test pins new behaviour. A clean compile, fewer redundant-cast warnings, and a quick launch of each game screen are enough to confirm nothing shifted.